In the car details screen, the category image field is called `imgg`, and the local that holds the stored "img" preference is called `imagess`. These names say nothing about what they hold, which makes the code harder to read and maintain. Give them clear, descriptive names. Behaviour must stay exactly the same, including the fallback to the bundled drawable.

Right now the activity keeps the `ImageView` it looks up from `R.id.imageView3` in a field named `imgg`. It reads `myPref.getString("img","")` into a local named `imagess`. If that string is empty, Picasso loads `R.drawable.imagecarcircle1` into the view. Otherwise it loads the preference value, which it reads a second time rather than reusing the local. The names are cryptic, and `imagess` even looks like a typo. I'll rename the field to `categoryImage`, since it sits next to `categoryNameView` and `categoryDescView`. The local becomes `imageUrl`, since it's what gets handed to Picasso.

This is a pure rename, so the empty-string check, the fallback drawable and the preference key all stay as they are. I could also make the else branch load `imageUrl` instead of calling `getString` again. That would be a small behaviour-neutral tidy-up, but I'll keep the duplicate call so this stays strictly a rename. The field is private, so every use should sit in this class. I still need to search it for any other `imgg` references beyond the ones I'm touching, or it won't compile. A manual check is enough here: the image still appears with an empty pref and with a set URL.